On the withdraw screen, the "withdraw all integral" option only flips when the user hits the small switch itself. Tapping the label text does nothing, which feels broken and is hard to hit on a phone. Accessibility services also announce the label and the switch as two separate things. The whole row, label included, should act as one switch that toggles the option.

Right now the row in `WithDrawApply` is a plain `Row` holding a `Text` that takes the leftover width and a `Switch` whose `onCheckedChange` writes `integralTotal.value`. Only the switch's own bounds take clicks, so the label is dead space. TalkBack probably also treats the text and the switch as separate nodes. I want the row itself to own the toggle. I'll add `Modifier.fillMaxWidth().toggleable(integralTotal.value, role = Role.Switch)` to it, with the callback writing the new value back into `integralTotal`, and give the `Switch` `onCheckedChange = null` so it only shows the state.

Leaving the switch's callback in place and making the text clickable on its own would give two click targets and two nodes. Passing null is what lets the switch stop handling input, so taps anywhere fall through to the row and there is a single merged node with switch semantics. `fillMaxWidth` makes the empty space on the row count too. A UI test should check three things: tapping the label text flips `integralTotal`, tapping the switch still flips it, and the row shows up as one toggleable node with the switch role whose state follows the value.